The local variable names in the segment editing screen are hard to read. Several say nothing about what they hold or are plainly wrong. A selection flag is called `aBoolean`. The picker callback parameter is `mColors`, which looks like a member field. A per-segment colour list is spelled `ponitList`. A sparse array of selected segments is also called `aBoolean`, and one result is `selected_2`. I want these renamed so each name says what the value is, with behaviour left exactly as it is. The same clean-up is happening in the sibling fragments, so this screen should match them.

This is a readability-only change to SegmentFragment. In static mode (curEffect == 0), the colour-update path iterates `segmentCircle.getSelectBitmaps()` and holds each entry in a `Boolean aBoolean`. The iv_pick handler receives the picked colours as `mColors` and iterates them as `mColor`. The white-default case stores the adapter's return value in `selected_2`. The scene-building code builds a one-element `List<MirageBean.Color>` called `ponitList` for each coloured segment. In the non-static branch it names the selection array `aBoolean`, which is the same name the scalar flag uses elsewhere.

These names hurt in specific ways. The `m` prefix on `mColors`/`mColor` reads like a field, even though they sit right next to the real field `mCustomColors`. `aBoolean` is used for two different types. `ponitList` is misspelled and does not say it holds one segment's colours. I pick `isSelected`, `pickedColors`/`pickedColor`, `whiteSelected`, `segmentColors` and `selectBitmaps`, which is the name of the getter it comes from. In the non-static loop I keep the existing `select` as the per-element name, since it already reads fine.

I could go further while I'm here. The static-mode loop unboxes `isSelected` without a null check, while the other loop checks `select != null`. The scene-building code also reuses one shared `colorList` for every selected segment. Changing either would alter behaviour, and this pass is meant to be a pure rename, so I leave both alone. The existing comments stay. `DEFAULT_WHITE_COLOR` keeps its constant-style casing, because renaming it isn't needed to fix the unclear names.

Every rename is a local variable or lambda parameter, so nothing outside the method bodies refers to them. No field or annotated binding changes in this file, so no generated binding code has to change. That is different from the RhythmFragment `rvScene` → `rvRhythm` field rename, which does need its `_ViewBinding` updated. I still need to check that each new name doesn't shadow a field or an existing local in the same scope. In particular, I'll confirm `selectBitmaps` and `segmentColors` don't clash with anything declared in those methods.

Because behaviour doesn't change, there is no new logic to test. What a test or manual check should confirm is that the code still compiles and nothing differs. In static mode, only the selected segments get recoloured. The picker fills the palette only when curEffect != 0, and leaves it empty otherwise. The white default (Color.argb(255, 255, 197, 70) with white 0) is still applied to the segment index the adapter returns. The scene map still holds one colour per coloured segment in static mode, and the shared list for each selected segment in other modes.